The model-name lists used for feature checks are built through a Kotlin collections helper whose class and method names (r_2, p, e) are unclear. They are not the public Kotlin standard library API, so the code is hard to read and probably does not build against the standard library the project uses. I want every list built through the standard Kotlin collection API, with no change to any group's entries or their order. Feature checks must keep returning the same answers for every model, including models that appear in more than one group.

Each static list here is built from a string array or a single string by calling r_2.p or r_2.e from kotlin.collections. This covers supportedModels, the models list of every ModelGroup, and extra lists such as fallbackModels, extendedModels, defaultModels, the ModelGroupF T-series lists and the ModelGroupG switch lists. From the call sites, p takes a String array and e takes one String, and both return a List<String>. The names say nothing about what they do, and I can't rely on a class called r_2 being in the Kotlin stdlib the project compiles against. That class is almost certainly why this file is both hard to follow and fragile.

The public equivalents are the listOf overloads on the CollectionsKt facade. The vararg form, called from Java with an explicit array, maps onto p. The single-element form maps onto e. I will switch the import to kotlin.collections.CollectionsKt and call listOf everywhere, keeping the array form where an array is passed today and the one-argument form where a single string is passed. I could rewrite everything as Arrays.asList or Collections.singletonList and drop the Kotlin dependency. But the rest of the project calls into the Kotlin stdlib from Java. TimeUtils, for example, needs the same fix for its map and list helpers, moving to MapsKt.mapOf and CollectionsKt.listOf. Keeping the same style across these files is the smaller and more consistent step.

The contents and order of every list must stay exactly as they are. Several comments depend on how the groups relate. D230 is in ModelGroupA's models, its fallbackModels and ModelGroupB's models. P400M and EP40M sit in both models and extendedModels of ModelGroupE. modelsSetOne and modelsSetTwo split wideModels without KS240, and modelsSetFour is wideModels minus S500 and S500D. Any typo while rewriting these calls would quietly break those relationships. L930, P300, P306 and KS240 also appear in supportedModels as well as in their groups.

There is one behavioural detail to check. listOf with one element gives an immutable singleton list. The array form gives a fixed-size list backed by the array. If some caller adds to or removes from these lists, it would fail with either kind. I assume the helpers behaved the same way, but I still need to look at the callers and at how allModels is built. That field is assigned elsewhere in the class, probably by copying groups into an ArrayList, and a copy like that would not be affected.

Outside this file, r_2 and other helpers with unclear names are also used in TimeUtils and probably in other places. The SOAP helper and executor have the same problem with ksoap2 types such as h_2 and the soapcore and soaptransport classes, plus a GsonBuilder call to c(). Those each need moving to the real library names: SoapObject, SoapEnvelope, HeaderProperty, HttpTransportSE, setOutputSoapObject, disableHtmlEscaping and so on. I will search the project for any remaining imports of r_2 and j0_2 so none are left behind once this file no longer uses them.

A test should pin down each list's exact contents and order, for example that supportedModels has six entries in the order P125, EP25, P300, P306, L930, KS240. It should also check the documented overlaps: D230 in group A's fallback and in group B, P400M and EP40M in both ModelGroupE lists, and KS240 in both wideModels and ks240Models. Finally, it should check the set relationships stated in ModelGroupG's comment, so that any later change that breaks them shows up right away.